Registration currently decides on the phone whether the SMS verification code is correct, instead of letting the server check it. The register screen can also crash or misbehave on ordinary input: a trigger price with no digits in it, a gallery query that returns no rows, or a chosen picture file that has disappeared (the form is still submitted without it). When the server rejects the code, the user gets no explanation. Registration should send the code to the server and rely on its verdict, say "验证码错误" when the server rejects it, and handle these input cases without crashing.

Today the registration check in RegisterActivity runs only if `Code` and `get_code` are both non-empty and `MD5Util.getMD5String(Code).equals(get_code)` holds. The request to `BaseApi.Register()` then carries only `shopJson` and the pictures. The server's reset-password flow is also moving to server-side checking, with `verifyCode` sent in the request and `ERROR_OPERATION_NOTALLOWED` meaning a wrong code. I want registration to match. The client will only require a non-empty `Code` and will add it to the params as `verifyCode`. The server then decides whether the code is right. I'll leave a short comment saying so.

Because the client no longer rejects a bad code itself, the failure has to come back through the error handler. That switch already handles other request ids, such as the "账号已存在" case. I'll add a case for 12306 that shows "验证码错误" when `error.getErrorId()` equals `ERROR_OPERATION_NOTALLOWED`. Other error ids on that request keep their current default behaviour.

While I'm in this form I'll fix three crash or misbehaviour paths. First, in the gallery result, `cursor.moveToFirst()` is called and its result ignored, so an empty cursor leads straight into `getString`. If it returns false I'll close the cursor and return. Second, `Double.parseDouble(TriggerPrice)` throws on input that has no digit at all, for example a lone ".". I'll require at least one digit before parsing, so such input goes to the branch that already handles a missing price instead of crashing. Third, when `params.put` for a picture throws `FileNotFoundException`, the code prints the stack trace and still calls `httpPostRequest`. That submits a registration without the image. I'll show "图片不存在，请重新选择" and return before sending.

A test should cover several cases. A correct code should register, and the request must contain `verifyCode`. A wrong code should produce the 12306 error with `ERROR_OPERATION_NOTALLOWED` and show "验证码错误". A trigger price with no digits must not crash, and a missing picture file must stop the request from being sent. The forgot-password screen gets the matching server-side change, so its test should check the same toast there.